The state picker code in the samples-sent edit screen casts its lookups to String even though the values already have that type. These casts add noise and lint warnings, and they make the code look as if the types were uncertain. The goal is clean, warning-free code that behaves exactly as it does now.

In the state picker, `this.states.get(...)` and `statesArr.get(index)` are each wrapped in a `(String)` cast. The assignments to `selectedStateAbbr` and `stateName` compile without those casts, so the maps and lists are probably declared with String type parameters, and the casts do nothing at runtime. I am removing only the casts and keeping everything else. The `containsKey` guard, the `indexOf` lookup that sets `stateIndex`, the try/catch around the lookup in the click handler, and the `setText` call all stay as they are.

I am not retyping the collections or restructuring the picker. That would go beyond a cleanup and could change behaviour. The same redundant-cast cleanup is going into `MainViewFragment`, where `menus.getJSONObject(idx)` already returns a `JSONObject`. No new test logic is needed. The existing behaviour should still hold: choosing a state shows its name, stores its abbreviation, and reopens the picker on the same index.